The user ranking screen hard-codes its page size of 10, both in the query limit and in the skip calculation. The same number is repeated across other paged screens in the app. Page size should come from one shared place, so changing it later updates every list together and the skip stays in step with the limit.

Right now the ranking query in UserSortActivity orders by "-scoreNum", calls setLimit(10) and computes the skip as pageNum++ * 10. Skip is taken from the current page before the increment, so page 2 skips 20 users and pageNum becomes 3. The literal appears twice in this one query. If someone changes one occurrence and not the other, pages will overlap or leave gaps. Other activities, such as PersonalActivity's diary query, repeat the same 10. I'm moving these values into a shared FData class as constants, with NUMBERS_PER_PAGE for the page size, and pointing both the limit and the skip at it. A per-activity field would not do, because the whole point is one value for every list. I'm also tidying getCurrentTime so it returns the formatted string directly, with no change in behaviour.

Other files need the same import and replacements: PersonalActivity's limit and placeholder values, and the preference keys in ReLocationPage. The behaviour has to stay identical while the constant equals 10. A test should check that page n queries with limit NUMBERS_PER_PAGE and skip n * NUMBERS_PER_PAGE, and that pageNum advances by one per fetch.